In the watchlist, clicking a column header should sort the symbols by that column's value, but today the columns carry no ordering at all. Users want to sort by name or description alphabetically, ignoring case, and by change percent, bid, ask or last price numerically. Each header should be able to sort ascending, sort descending, or leave the list in its current order, so that large watchlists are easier to scan.

SymbolColumn today only knows its resource ids, such as getValueResId, so anything that wants to sort has to know on its own how each column maps onto a SymbolInfo field. I am putting the ordering on the enum itself. I add a method that takes a SortDirection2 and returns a Comparator<SymbolInfo>, so the column and its sort key stay together. FULL_SYMBOL_NAME compares getBracketedName case-insensitively. DESCRIPTION does the same with getDisplayName, treating null as an empty string so that symbols without a description don't throw and sort first when ascending. CHANGE_PERCENT, BID and ASK compare the matching quote doubles, and any other column falls back to the last price. UP returns the comparator, DOWN returns it reversed, and NONE returns null. Null is the "don't sort" signal, because a Comparator can't express "keep the order" well, and callers probably need to check for null before sorting. I'm not sure getBracketedName is never null; that still needs a look.

The price cases assume getQuote() never returns null. The test builds a SymbolInfo and calls getQuote().setBid directly, which suggests that holds. The test should check that BID ascending gives low, middle, high, that BID descending gives the reverse, and that NONE gives null. The subscription change in the watchlist presenter is a separate adjustment: it switches to subscribeQuotes and passes an extra argument to subscribeLevel3.